The background-picker screen is hard to read. Its window setup calls use bare numbers, so a reader has to know what values like 1 and 1024 mean. The grid click handler has parameters named i and j and computes a value it never uses. The dp-to-pixel helper takes an unnamed float, and the adapter setup goes through a needless local variable. The screen should behave exactly as it does now: no title, fullscreen, and a tapped cell sets the matching background. The code should say what it does, so later changes are less likely to break it.

In MybgActivity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). These are the no-title window feature and the fullscreen layout flag, but nothing in the code says so. The grid's onItemClick takes (adapterView, view, i, j). It computes i2 = i % 3, never reads it, and then passes i to ShareConfig.backgroundBitmaps.get. The comment about position mapping straight to the shared list is correct, and the leftover modulo only makes a reader doubt it. dpToPx(Context, float f) multiplies f by the display density, and bindViews assigns a local BackgroundAdapter and then copies it into this.adapter.

I will use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and add imports for Window and WindowManager. A local comment next to the numbers would be the other option. I prefer the named constants because they cannot drift from the values, and the same cleanup is already going into other activities such as SmileyActivity, so the screens will stay consistent. I will rename the click parameters to position and id, drop the unused i2, rename f to dp, and assign the adapter directly. None of this should change runtime behaviour. Since nothing ever read i2, dropping it cannot change which bitmap is picked.

The behaviour to pin down is unchanged. The activity still shows with no title and in fullscreen. Tapping grid cell n still sets EditActivity.backgroundImageView to backgroundBitmaps.get(n) and then finishes. A test should tap a cell beyond the third, where n % 3 would differ from n, to confirm that the raw position is what gets used. dpToPx should still return dp times density, so 10 dp at density 2.0 gives 20 px. Callers of dpToPx are unaffected because only the parameter name changes, not the method's signature.